The email settings field builds its modifiers from project-local wrapper types, BaseModifier.INSTANCE and Modifier3, not the standard Compose Modifier. Other screens are already moving their declarations to the real androidx Compose types. This field should do the same, so it reads as ordinary Compose code and fits the rest of the UI layer. Rendering and behaviour must not change.

Right now EmailSettingsField starts from BaseModifier.INSTANCE. It wraps that in withSemantics with the remembered semantics block, then fills the width at 1.0f, and holds the result as a Modifier3. The warning-card branch holds the top-padded modifier from paddingFourSidesOptional (20.0f top, mask 13) as a Modifier3 too, and passes it into showMessageCard. Nothing is wrong with the layout. The trouble is the types: they are unclear local names, while neighbouring code is switching to androidx.compose.ui.Modifier, State, MeasurePolicy and ImageVector. So I import Modifier, start from Modifier.Companion, and declare c1 and v as Modifier. That is the same substitution SharedRequestsFragment makes for ModifierRoot.INSTANCE.

I am changing only the declared types and the starting value. Padding.fillWidth, SemanticsModifiers.withSemantics and paddingFourSidesOptional stay as they are, and I don't rename them. That keeps the change small and avoids touching helpers other screens share. Those helpers probably need to accept and return Modifier for this to compile, so I still need to check their signatures and showMessageCard's parameter type. A test should confirm the field still fills the width, keeps its semantics, and, when the info text is present, still shows the warning card with the 20dp top padding and the negated enabled flag.